Opening the Stores tab asks for the device's location, but the fixes that arrive are never kept. The map position, store distances, and later screens that read the saved location (store directions, the address picker) get nothing. The Stores tab should keep the saved location current.

Today `onCreateView` in `AllStoreFragment` sets "CURRENT LOCATION CALL" in `SessionStore` and calls `LocationHelper.INSTANCE.requestLocation(getActivity())`, then inflates the layout. Nothing on this path records the fixes that come back. Anything reading the saved position, such as `updateMapLocation`, the stores' distances, and probably `LocationUtils.hasSavedLocation` callers like the store detail's directions and the address picker, only works if something else saved a fix first. The tests hide this by calling `LocationUtils.saveLocation` or `LocationHelper.INSTANCE.saveLocation` by hand. I'll start the existing `LocationTracker` from `app.location4` right after the request, so each fix is saved as it arrives. That reuses the component the other screens already read from, rather than making `LocationHelper` save fixes too.

Open points remain. The tracker starts every time the view is created, and whether it stops with the fragment still needs a look. `getActivity()` should be non-null in `onCreateView`. In the tests, the manual saves go away. They simulate a GPS fix or open the Stores tab, wait until a location is saved, then check that the saved fix drives directions once GPS is turned back on.